The stock tests only check the empty-bill case when creating a transfer (allot) bill: pressing save with no lines shows the "no items" toast, and the test stops there. Nothing checks what happens when save is pressed after a product line has been added, so the reminder message that a transfer bill should show in that case is untested. Extend the test so that, after the empty-save check, it adds a line and saves again, then asserts the expected reminder toast. Keep the existing audit test working the same way.

Right now the test that opens a new transfer bill gets the screen with `next(transfers, CreateStockAllotBillActivity.class)`. It waits for `ciAllotBillPrice` to fill, clicks `tvSave`, and checks that the latest toast is `edit_unit_activity_save_item_none`. That covers only the empty case. Elsewhere, the audit test already adds a line to a transfer bill by hand. It clicks `tvManualAdd`, picks the first row in `GoodsListActivity`, waits for `ciUnit` in `StockAllotBillItemActivity`, types 2 into `ciQuantity`, confirms with `title_view_right_text`, asserts the item activity is finishing, and then calls `ctrl.pause().resume()` so the bill reloads its lines.

The new check needs the same line-adding steps. So the easy thing is to lift that sequence out of the audit test into a private static helper, `transferLine`, and call it from both places. I'll have it take the bill's `ActivityController` and read the activity from `ctrl.get()`. The pause/resume step is the reason the helper needs the controller and not just an `Activity`. The bill probably refreshes its line list on resume, and a bare activity has no way to drive that lifecycle step. Inside the helper I'll also inline the `quantity` local into one cast call, since nothing else uses it.

That causes a second change. The creation test currently gets its bill from `next(...)`, which gives back an `Activity` with no controller the helper could use. I'll build the activity myself instead. I'll call `Robolectric.buildActivity` with `CreateStockAllotBillActivity.class` and the intent from `shadowOf(transfers).getNextStartedActivity()`, then `.setup()`, and keep the controller. I could have changed `next` to return a controller, but other tests probably use it with a plain `Activity`. Building it in place keeps this change local to one test. I still need to check that `next` does nothing more than start the intent, such as extra waiting, that I'd lose by skipping it.

After adding the line, the test clicks `tvSave` again. It then asserts the toast text is `remind_allot_bill`. The earlier empty-save assertion stays where it is, so both branches of the save check are pinned in order: first with no lines, then with one. One edge to watch is that `getTextOfLatestToast` has to reflect the second save, not the old toast. The assertion compares against a different string resource, so a stale toast would fail the test, not pass it by mistake.

For the audit test, the behaviour should stay exactly the same. It makes the same clicks, waits, quantity and resume, only through the helper, which it calls with its own `ctrl`. It should keep reaching `tvAudit` and the `audit_success` toast. The helper's wait that the goods list has more than one row is kept as it was. The new test depends on that same setup data.